Charts written to BIFF build their axis groups and chart groups by hand. The chart builder that applies a chart type cannot work on our series model. It has no way to reach or replace a series' whole-series format, or to clear single-point formats. Written charts should get the same series formatting as charts built in the application.

A SeriesModel holds its formats in dataPoints. The format that covers the whole series is the DataPointModel whose record has pointIndex 0xFFFF. Right now a caller has to search that list itself, and nothing creates the entry when it is missing. ExcelChartBuilder.applyChartType is about to take over chart setup from BiffWriter. Both need to reach that entry, and BiffWriter also has to set seriesIndex and seriesNumber on it. I will give SeriesModel three methods. getSeriesData returns the 0xFFFF point, or inserts a new one at position 0 if there is none. setSeriesData replaces that point in place, or puts it first. resetFormat removes every other point, going backwards so removal is safe. I keep the list instead of adding a separate field, because the list is what gets written.

One thing to check: a fresh DataPointModel record should default pointIndex to 0xFFFF. If it does not, each call to getSeriesData adds a duplicate. A test should confirm that two calls return the same object, that resetFormat keeps only the series-wide entry, and that setSeriesData does not grow the list.